The soccer history list in the analysis screen crashes on phones running Android versions older than 9 (API 28) as soon as a row is created. The app supports those devices, so users on them can't open match history at all. The rows should show up and the handicap tap-to-toggle should work on every supported Android version, exactly as it does on newer devices.

`SoccerHistoryHolder` looks up its eight TextViews (league, date, home and away name and rank, score, handicap) with `View.requireViewById`. That method only exists from API 28. The app's minSdk is probably lower, so on older devices constructing the holder throws `NoSuchMethodError`, and the whole list fails. The fix is to use a lookup that exists on every API level. I'll switch each field to `findViewById` with a non-null assertion. That keeps the fields typed as non-null `TextView` and still fails fast if an id is ever missing from the item layout, which is the intent of `requireViewById`. The difference is that the failure becomes a `NullPointerException` instead of an `IllegalArgumentException` with a descriptive message.

I could use `ViewCompat.requireViewById` from androidx.core instead, which backports the same behaviour. But that depends on the core library version in the build, which I'd still need to check. The `!!` form needs nothing new. Nothing else in the holder changes: the `init` block's click listener on `handicapView`, which flips `overDown` and rebinds every row, works as before. To test it, I'd run the list on an emulator below API 28, check that rows bind with all eight views populated, and check that tapping the handicap cell toggles every row.